Protocol values are hard-coded as bare literals across the app: the cloud root directory "/Netdisk", result codes, connect types and init codes. Nobody can tell what a value means, and changing one means hunting through many files. Each value should be defined once, under a meaningful name.

In the cloud device list adapter, a background thread asks NetUtil.getCloudSpace for the used space of each camera's storage token, and it passes the literal "/Netdisk" as the directory. The same pattern runs through the app. There are login and find-password result codes, the logout status report, the 161 registration result code, connect type and state, device type and init codes. Each is a bare number or string, and comments have to say what it means. That is fragile. If the cloud root path is spelled in more than one place, one copy can drift from the others unnoticed.

I'll point all of these at named fields on a shared Constant class in com.velravik.ipcpad, and each file imports it. I'm giving the values names, not a new design, so every value has to stay exactly as it is: CLOUD_ROOT_DIR must be "/Netdisk". The comments that quote raw numbers change to use the names, though one in the login task still says the status report returns 0. Other uses of "/Netdisk", probably in the cloud fragment and NetUtil, still need a look. A test should confirm that getCloudSpace still receives the same path string and the space figures do not change.